The coupon badge icon next to the Agoda Homes discount message in the room benefit summary view does not show up as expected. The drawable is given no size, so the icon probably renders invisible or at the wrong size. It should appear at its natural size, like the other icons in the view.

Right now the start drawable for agodaHomesDiscountMessage is set with TextViewCompat.setCompoundDrawablesRelative. The comment above it already says this variant uses the drawable's existing bounds. A drawable fresh from ContextCompat.getDrawable most likely has empty bounds, so the badge is probably drawn at zero size and the message looks iconless. The comment says the other calls in this class use the IntrinsicBounds variants, so this one call is the odd one out.

The simplest fix is to switch to setCompoundDrawablesRelativeWithIntrinsicBounds, which sizes ic_badge_coupon_redesign_14 to its intrinsic dimensions, and to rewrite the comment to say it now matches the rest of the class. Calling setBounds by hand would also work, but it adds code for no benefit. The null check on the view and the null top, end and bottom drawables stay as they are. A test should confirm that the start compound drawable has non-empty bounds equal to its intrinsic width and height.